The keyboard-showing code passes a bare literal 2 to showSoftInput. A comment has to explain that it means "show forced". This happens both where the name input screen opens its keyboard and in the dialog's show listener. Readers should see the intent directly, without depending on a comment to decode a magic number.

ShowKeyboardRunnable requests focus on owner.nameField and fetches the InputMethodManager from the engine's activity. It then calls showSoftInput with the integer 2, and a comment notes that 2 is SHOW_FORCED. ShowKeyboardListener.onShow does the same thing with its editText. Nothing is functionally wrong here. The problem is readability: the meaning lives in a comment that can drift from the code, and a reader has to trust it or look up the value.

I'll pass InputMethodManager.SHOW_FORCED by name in both places and drop the explanatory comments, since the constant now says what they said. InputMethodManager is already imported, because the runnable casts to it. I'm not switching to SHOW_IMPLICIT or a different keyboard API, because that would change behavior. The focus, fade-in and infoPanel logic stay untouched. Behavior should be identical, so no new test is needed beyond checking that the keyboard still appears on both the name screen and the dialog.